The patient list request always sends a "key" parameter, even when no search keyword is given, so an empty or null keyword still filters the results. Separately, file uploads whose local file cannot be read still send the request without the file and never tell the caller. Both should be fixed.

In the patient list method, the guard uses `null != keyword || !"".equals(keyword)`. A null keyword makes the second half true, and a non-null keyword makes the first half true. So the condition is always true, and "key" is always put into the params, even when it is null or empty. Changing `||` to `&&` limits it to non-null, non-empty keywords. Blank strings made only of whitespace still pass. That matches the current intent, so I leave it alone.

In the two upload methods, a FileNotFoundException is only printed. Execution then falls through to createAndSendRequest without "filedata". I want the handler's onFailure called with a status of 0, no body, a readable message and the exception, and the method to return null so no request is sent. Callers that use the returned value need a look to make sure they handle null. Tests should check that no "key" is sent for a null or empty keyword, and that a missing file triggers onFailure and returns null.